The blitz challenge screen no longer fits the app's network layer. The score request it builds uses field names the request type doesn't have, and it gets the API client the old way. The blitz result should upload through the shared client with the current score fields, like the normal challenge does.

Right now BlitzChallengeActivity builds its ScoreRequest with acertos, tempo, nivel and creditosGanhos. It fetches the API through RetrofitClient.getInstance(), then calls saveScore on IO and only logs a failure. The network layer now has a ScoreRequest data class whose fields are score, time_in_seconds, level and credits_earned, plus an optional eventId. RetrofitClient is an object exposing a lazy instance whose base URL comes from a system property. So this screen has to follow both. I map acertos to score, the fixed 90 to time_in_seconds, nivel to level, and 0 to credits_earned. I keep eventId, since that field marks a blitz round's result.

I am not adding a getInstance() shim. ChallengeActivity and the new activities already use RetrofitClient.instance, so one access path is simpler. The upload stays on IO, and errors are still only logged. A test against the loopback game server should check that one blitz round posts a score with the blitz eventId, 90 seconds and zero credits. It should also check that a server that is down doesn't crash the screen.